The home screen's search opens the search screen for an empty box, or for blank text made of several spaces, tabs or newlines. Only a single lone space is skipped today. Searching with nothing typed should do nothing, so users don't land on a pointless empty results page.

Two places in HomeActivity run the search: one handler inside an anonymous listener and one directly in the activity. Both read searchBox.getText().toString(). Both skip the search only when that string equals a single space, using equalsIgnoreCase(" "). An empty string, two spaces or a tab all pass that check. Each then sets isSearchMode to false and starts SearchActivity with the "searchstring" extra. The check only ever caught one exact input, not blank input in general.

I'll change both conditions to !searchString.trim().isEmpty(). That covers empty text and any mix of whitespace, and I'll fix the comments to match. I'll keep the null check. I won't trim what gets sent, because the search text with its spaces should reach SearchActivity unchanged. Only the decision to search looks at the trimmed text. A test should check that empty and whitespace-only input starts no SearchActivity, and that text like " wallpaper " still starts it with the original string.